Some local variable names in the shop discount screen are unclear or misleading, which makes the code harder to read. The load-more footer handling uses names like `pb2` and `more2`. The shop-menu dialog uses capitalised button names (`DesBtn`, `GoodsBtn`) that look like type names. The intent that opens the shop description page is called `goodsIntent`, which suggests the goods list. The screen should behave exactly as it does today. Its locals should read clearly and follow the lower-camel-case style used in the sibling shop and discount screens that are being tidied the same way.

In `ShopDiscountActivity`, the handler case 11106 ("load more finished") looks up the footer's progress bar and text view. It hides the progress bar and resets the text to `R.string.add_more`, but it holds these views in `pb2` and `more2`. Those names say nothing about what the views are. The numeric suffix also hints at a "1" that doesn't exist in this case. In the shop-menu dialog, the description and goods buttons are `DesBtn` and `GoodsBtn`. Starting a local with a capital letter breaks Java convention and reads like a class. Worse, the description button's listener builds `goodsIntent` to launch `ShopInfoActivity`. Someone skimming would think it opens the goods list.

I'll rename these to `progressBar`, `moreView`, `desBtn`, `goodsBtn` and `infoIntent`. These names match what `ShopGoodsActivity` already uses, or is switching to, for the same dialog (`desBtn`, `goodsBtn`, `infoIntent`), so the two screens read alike. I'm keeping the views as separate typed locals. I'm not reusing the inline cast that the `mNoMore` branch right below performs. Folding the two together would change more than naming. It would also need a check of the null handling, since that branch dereferences `mFootView` outside the `!= null` guard. That issue is separate and I'm not touching it here. The resource IDs, string resources, the `"shopID"` extra key with its `shop.shopID` value and the `dlg.dismiss()` call all stay the same.

Every renamed identifier is method-local. Nothing outside these blocks refers to them, so no other code has to change. I still need to make sure each use inside the anonymous listeners is renamed consistently. The main one is `infoIntent` in both `putExtra` and `startActivity`. The build is the main check. A behavioural test would only confirm what already holds. Finishing a load-more should hide the footer progress bar and show the add-more text. Tapping the description button should dismiss the dialog and start `ShopInfoActivity` with the shop's ID.